The license-callback test, like the rest of the DRM plumbing, still builds on the project's internal data-source types: an HTTP factory with an unclear short name, a separate InvalidResponseCodeException from the project's own datasource package, and a data spec whose response body sits in a one-letter field. The wanted outcome is that the callback and its tests work with the standard androidx.media3 datasource types: the stock HTTP data source factory, media3's HttpDataSource.InvalidResponseCodeException, and a readable DataSpec. The test should keep checking the same behaviour, so the code is easier to read and maintain.

Today HttpMediaDrmCallbackTest creates its callback with `new k_2.b_2()` as the data-source factory. It unwraps failures into `datasource.InvalidResponseCodeException` and reads the failed request's body from `e.dataSpec.k`. HttpMediaDrmCallback itself is moving to take a `DataSource.Factory`, build `DataSpec` through `DataSpec.Builder`, and throw media3's `HttpDataSource.InvalidResponseCodeException`. Once that happens, the test's old imports and field access no longer match what the callback produces. CachingLicenseHelper, PlaybackDebugListenerTest and the analytics listener are moving in the same direction, so the old types would be left stranded in this test alone.

In the test I replace `k_2.b_2` with `DefaultHttpDataSource.Factory` in both places it is constructed. One is the shared `request` helper. The other is the empty-URL case, where no request should reach the local HttpServer. I swap the exception import for media3's nested `InvalidResponseCodeException` and read `e.dataSpec.customData` where the test used to read `k`. The `rootCause` helper probably returns the exception type, so it picks up the new import without further edits, but it is worth a look. I could instead keep a thin wrapper or alias for the old types. That would only hide the mismatch, and the companion files already use the media3 names directly, so I go the same way.

The assertions should stay the same, since they are the point of the test. A 500 is not retried, so exactly one request is recorded and the root cause carries response code 500. The body "boom" lands in the failed spec's `customData`, which I still need to confirm the callback actually fills when it rethrows. A missing license URL must leave `requests` empty. The "PortalId" request property should still reach the server through the default factory.